Several screens that use data binding cannot be inflated through the central binding mapper: the home file screen, the image conversion result screen, the picture repair result preview, the specs screen and the tools screen. Their layouts have no entry that connects them to a binding class, so inflating them with data binding fails and they cannot be opened. Each of these layouts should resolve to its binding class, the same way the neighbouring fragment layouts already do. A layout whose tag does not match should be rejected with a clear message naming that layout.

The mapper class dispatches on a localized layout id and builds the matching binding. Each case checks the view's tag against a string such as "layout/fragment_split_pdf_0". If the tag matches, it returns a new binding built from the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and echoing the received tag. The cases are split across helper methods by id range; getDataBinder2 carries the comment "Layouts 101 to 150." Within each method the cases run in alphabetical order of layout name. None of the five layouts has a case today. Whatever the method does after the switch for an unknown id still needs a look, but these screens probably get no usable binding.

The fix is five new cases, placed alphabetically next to their neighbours. fragment_home_file goes just before fragment_home_file_new in the earlier method. fragment_image_convert_result goes before fragment_image_count_mask at the top of getDataBinder2. fragment_picture_repair_result_preview goes after fragment_photo_trans_main. fragment_specs goes after fragment_single_image_convert. fragment_tools goes between fragment_split_pdf and fragment_tools_search. I follow the existing pattern exactly: one tag check, one constructor call, and the same concat-based error text. There is no reason for a map or reflection lookup here, since every other layout is handled with a plain case. The one oddity is that fragment_home_file builds app.ui.binding2.HomeToolsBinding and not a class named after the layout. The reason is unclear, so I will confirm that this is really the binding class that layout declares.

These cases only work if several other pieces agree. The LAYOUT_FRAGMENTHOMEFILE, LAYOUT_FRAGMENTIMAGECONVERTRESULT, LAYOUT_FRAGMENTPICTUREREPAIRRESULTPREVIEW, LAYOUT_FRAGMENTSPECS and LAYOUT_FRAGMENTTOOLS constants need values. The lookup from resource id to localized id needs matching entries. The binding classes have to exist with a constructor taking a DataBindingComponent and a View. Inserting five layouts in alphabetical order probably shifts the numbering of later layouts. That makes the id ranges behind the "101 to 150" split worth re-checking, so each new case lands in the method that actually receives its id. If the numbering moves an existing layout across a boundary, its case has to move too. The tag-to-id lookup used for inflating by tag probably needs the new keys as well.

For edge cases, each new case only accepts the "_0" tag, one per layout, the same as its neighbours. If one of these layouts gains a variant for another configuration, the case will need a second tag check. A null tag or a wrong tag falls to the IllegalArgumentException, whose message names the expected layout, such as "The tag for fragment_specs is invalid. Received: ". That keeps mismatches easy to trace.

A test should inflate each of the five layouts through the data binding utility and assert that the result is the expected binding type, including HomeToolsBinding for fragment_home_file. It should also check that the existing neighbours, fragment_home_file_new, fragment_image_count_mask, fragment_split_pdf and fragment_tools_search, still resolve to their own bindings after the renumbering. A negative test should pass a view with a bogus tag for one of the new ids and check the exception message.